The racer's completed-lap counter is stored in a field named `gear`, even though it has nothing to do with gears. It is incremented when a car crosses the start line, drives race progress, and decides when a car finishes. A few related GameView statics have equally vague names. The misleading names make the lap logic, the network sync and the tests hard to read. The state should be named for what it holds, with behaviour unchanged.

Today Racer.gear starts at 0 on reset and is incremented in crossLine. When it exceeds GameView.raceLaps, the car finishes. progress() multiplies it by the racing-line length. The HUD clamps it and draws it as the current lap, and Session sends it as the "g" query value and reads it back for remote cars. So it is a lap counter in every respect, and "gear" is just wrong. Likewise, bonusFrames only counts the frames during which the HUD shows the best lap after a line crossing. stateFlags is the bend-warning flag that Racer sets to 2 on a sharp bend and later steps down to 1.

I'll rename the field to lap, bonusFrames to bestLapFrames, stateFlags to bendWarning, and GameView's lastGear cache to lastLap. I'm only renaming, not reworking the logic. That way the existing comparisons (lap == 0 allowing the first crossing without the checkpoint, lap > 0 before recording a best lap) stay exactly as they are. I'll keep the "g" key in the online query string so the server protocol is untouched. The local variable that Session parses becomes lap.

The tests reach fields by string name through reflection, so every "gear" lookup in RaceRulesTest, RaceTest and OnlineTest has to become "lap". Otherwise they would fail at runtime rather than at compile time. The assertions themselves should stay identical: lap goes 1→2, stays at 2 without the checkpoint, then reaches 3 across the map edge; the race ends at lap 4; and a synced remote car gets lap 3. That pins down that the rename changed no behaviour.